Several key and status checks compare against bare numbers, like 4 for the back key, 5 for an SDK level, 0 for a key action, and 404 for a response code. Readers have to rely on comments to decode them. These checks should use the platform's named constants so their intent is obvious. Behaviour must not change.

In GuideActivity_, onKeyDown calls onBackPressed when SdkInfo.sdkInt() is below 5, the key code is 4, and the repeat count is 0. The event then still reaches super. The meaning of each number rests on a comment. Level 5 is Eclair and keycode 4 is KEYCODE_BACK. So I can write Build.VERSION.SDK_INT < Build.VERSION_CODES.ECLAIR together with KeyEvent.KEYCODE_BACK, and the logic stays identical. The comment can shrink to match.

Once that is done, the SdkInfo import in this file is unused. I probably can't delete SdkInfo itself, because other callers may still need it, and that needs a check. I should also confirm SdkInfo.sdkInt() just returns Build.VERSION.SDK_INT. If it does, swapping one for the other is a pure refactor.

The same cleanup applies elsewhere. In HomeActivity, action 0 becomes KeyEvent.ACTION_DOWN. In UpdateService, 404 becomes HTTP_NOT_FOUND. A test only has to pin that the back key still calls onBackPressed under the same conditions.